The test for removing a favourite from the video screen fails whenever user "bob" already has other favourites stored on the backend. It assumes his list ends up empty. It should only check that the deleted video ("猫咪跳舞") no longer appears, so the test stays reliable against shared server state.

After confirming the delete dialog and waiting until the adapter's count is 0, the test calls post with action "select_collect" for userName "bob". It parses the reply as a JSONArray and asserts its length is 0. That couples the test to the whole collection on the server. Any leftover entry from another test, earlier data, or a seeded favourite makes it fail, even though deleting "猫咪跳舞" worked. The adapter check already covers what the screen shows. The backend check only needs to show that this one item is gone.

I'll replace the length assertion with assertFalse on the raw response containing "猫咪跳舞", and add the assertFalse import. A plain substring check is enough here and also holds up if the response shape changes. It could be fooled only if another stored entry contains the same title, which is unlikely for this fixture. The JSONArray import is probably still used elsewhere in the file and needs a look.